The view-model factory in the app's dependency component hands every view model a plain Context from ApplicationContextModule. The view models built here (AqiViewModel, HomeViewModel, WeatherViewModel, ThemeViewModel and the rest) probably expect the Application object itself, as application-scoped view models usually do. With only a Context, the types do not line up, and the view models cannot rely on holding the process-wide Application. Each of these view models should receive the Application instance, so it can outlive the activity that requested it and the component builds cleanly.

Right now, the switch in the view-model factory builds each view model by calling ApplicationContextModule_ProvideContextFactory.provideContext on singletonCImpl.applicationContextModule. It passes the result as the first constructor argument. The remaining arguments come from singleton providers such as weatherApiRepositoryProvider, locateRepositoryProvider, remoteConfigLoaderProvider and preferenceHelperProvider. The comment in the switch already says the intent: every view model takes the application context, never an activity context, so it can outlive the activity that asked for it. The code does not fully match that intent at the type level, because what it hands over is typed as Context.

These constructors probably declare an Application parameter, which is what an application-scoped view model base normally requires. If so, passing a Context fails to type-check. Even where it compiles through a wider signature, the view model gets something weaker than it needs. ApplicationContextModule exposes the Application as well as the Context, so I can get the right object from the same module instance the code already uses.

The fix is narrow. For every case that currently calls provideContext, I call ApplicationContextModule_ProvideApplicationFactory.provideApplication on the same singletonCImpl.applicationContextModule. I also swap the matching import, and I leave every other argument and its order exactly as it is. I considered keeping provideContext and casting the result to Application at each call site. I reject that because it hides the assumption inside a runtime cast that would only fail late. Asking the module for the Application states the requirement directly. I also don't want to change the view model constructors to accept Context. They need the Application to get the lifetime guarantee the comment describes, and loosening them would spread a weaker type through every view model.

The cases to update are 0 through 5 and 7 through 13: AqiViewModel, DayForecastViewModel, ForHomeLocationViewModel, HomeViewModel, DayDetailViewModel, HourlyForecastViewModel, CityViewModel, ForRadarViewModel, ForSearchViewModel, ThemeViewModel, WeatherViewModel, LocationViewModel and MainViewModel. Case 6 is not in this group. I still need to look at what it builds and whether it takes a context at all. If it does, it should get the same treatment. The default branch keeps throwing AssertionError with the id, so an unknown key still fails loudly.

Because I replace the import rather than adding one beside it, I have to search the rest of the file for any remaining reference to ApplicationContextModule_ProvideContextFactory. Some other binding, perhaps a repository or helper that really does want a Context, may still use it. If one does, I keep that import too. If none does, dropping it avoids an unused import. Any module or binding that supplies a Context elsewhere stays as it is. Only the view-model construction path moves to the Application.

For testing, I want to build each view model through this factory with a real or fake Application and check that the object the view model holds is the same instance as the one in applicationContextModule. Running that across every case number confirms none was missed and that argument order still matches each constructor. A compile of the component is the first check. Beyond that, one test should create a view model from an activity, finish the activity, and confirm the view model still holds the application and not the destroyed activity.